The infrared AC smart-config screen no longer builds: the view-binding fields it reads for the list and the add-config image have been renamed in the binding class it uses. The screen should wire up to the current field names, so the list still handles taps and the image still triggers its action.

Right now the setup code casts the binding's `listView` field to a `ListView` and gives it a `HouseItemClickListener` with code 1. It casts `addConfig` to an `ImageView` and gives it an `ActionClickListener` with code 21. The binding fields are being renamed across the project, as other screens show: `listView` and `nameEdit` on the add-house screen, and `c`/`d` on fragments, all change. So these two references probably no longer resolve. Going by the new mapping, the list sits behind `cancelButton` and the image behind `paramView`. Those names are unclear for what they hold, but they are what the binding now exposes. Renaming the fields back would break the other screens that share it.

I keep the casts, listeners and listener codes as they are. Only the field each cast reads from changes, and the `slipButton` line stays untouched. Because of the casts, a wrong mapping would only fail at runtime with a ClassCastException. I should check the binding's types for `cancelButton` and `paramView` and run a check that opens this activity. It should confirm that tapping a list row reaches `HouseItemClickListener` and tapping the image fires action 21.